Several branches of DispatchingTask hand their future work to the project's own helpers: one submits a follow-up task on an executor, one chains a step after another, one maps an IOException to a fallback, and many return a shared "done" future. Those helpers may not be finished, so these branches may not run. The follow-up event must reach its host on the host's executor. Group installs must be followed by their next step. Store-init and commit IOExceptions must be mapped, not surfaced. Every no-op path must return a future that completes with null.

Today, kind 4 builds a kind-5 DispatchingTask and passes it to FutureFunctions.submitOn together with the host's executor. Kind 12 submits a GroupInstallTask to the TaskQueue. It then uses FutureFunctions.chain to run an ExecutorFunction of kind 8 on the ViewModelStore's executor. The add-group path chains FileGroupStore.init() into a CommitTask on the store's executor, and wraps that in FutureFunctions.recover with IOException.class and ErrorHandler(12). A long list of branches returns VoidFutures.VOID: kinds 5 and 8, the download-future removal, the disabled gate, the skipped status 3/2 request, and a successful task2.process. The comments next to this code say exactly what each branch should do. I am not sure the helpers do it. Some helpers in this code base still throw "not written yet", so I want to check whether these do too. Either way, I would rather rely on well-known Guava semantics than on wrappers whose behaviour I have to trust.

For kind 4, I'll use Futures.submitAsync with a method reference to the new task's a(). That is what "run this async callable on that executor" means. It also gives me the edge cases for free. If a() throws, the returned future fails instead of the exception escaping. If the outer future is cancelled, the cancellation reaches the inner future. The executor field needs an explicit Executor cast, as the other branches already do.

For the chains, I'll start from the input future and use transformAsync, then catching where recovery is needed. That reads in the same order the comments describe: init, then commit on the store's executor, then IOException handling on the ViewModelStore's executor. The catch covers failures from both init and commit, as the comment promises. I'm choosing catching rather than catchingAsync. The other recovery helper, anan.f, goes through catchingAsync and expects the fallback to produce a future. Here I am assuming ErrorHandler(12) returns a plain value. I still need to check ErrorHandler's shape before settling this. If it returns a future, the result would end up doubly wrapped. A non-IOException must still fail the returned future. Only IOException is declared as the type, so that holds.

For the void returns, I want one immediate future completed with null, shared across all those branches. The key point is that callers see it as already done with a null value, the same as VOID was supposed to be. Nothing in these branches reads the value, so a single shared instance is fine.

These changes don't alter the branch logic itself. The gate check, the status 3/2 test against bit 0x10, the removal failure going to immediateFailure, and the ProtoParseException fallback to immediate(false) all stay as they are. Kind 4 still builds the kind-5 task with the host as payload and the consumer as state. The new import for Futures is needed. Once nothing else references FutureFunctions and VoidFutures, I can drop them, but that needs a look across the project first.

Tests should cover each of these behaviours. Kind 4 must run the kind-5 task on the host's executor and deliver the event. Kind 12 must run the install before the kind-8 function, and on the same executor. An IOException from init, or from commit, must complete the add future with ErrorHandler's result, while any other exception must fail it. The disabled gate, the skipped status 2/3 request without the flag, kinds 5 and 8, and a successful process must all return futures that are already done with a null value.